Three problems remain on the main screen. When the server refuses the verify request, nothing happens: the user gets no error and no way to retry, even though a failed request offers a retry button. In the video-request dialog, tapping SEND with an empty name or video name closes the dialog anyway, so the error hints are never seen and the typed text is lost. The dialog should stay open until both fields are filled. Last, the banner ad should be released when the activity is destroyed.

In the verify callback, `onResponse` only handles the branch where the response is accepted. Any other response falls through with no feedback. The failure path already offers a retry button. So in a new else branch I'll call `onFailure(call, new Throwable("HTTP " + response.code()))`, which sends a refused verify down that same path. The list fragments are getting the same treatment, with non-success responses routed to `onFailure`, so this keeps the screens consistent. I still need to check that `onFailure` copes with a Throwable built this way and doesn't depend on it being a network exception.

The dialog problem comes from how `AlertDialog` handles its positive button. A listener passed to `setPositiveButton` runs and then the dialog always dismisses. When `submitRequest` returns early with a field error set, the dialog is already closing. Reopening the dialog after a failed check would lose focus and flicker. Instead I'll pass a null listener to `setPositiveButton`, keep the dialog that `builder.show()` returns, and attach my own `OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists after `show()`, so this has to come after it. `submitRequest` then dismisses the dialog itself, and only after `sendVideoRequest` runs, which happens only when both checks pass. Its doc comment needs updating to say so. Input made only of spaces still passes, because `TextUtils.isEmpty` is unchanged.

In `onDestroy` I'll call `adView.destroy()` before `super.onDestroy()`, guarded by a null check because `adView` may never have been set up. Tests should confirm four things. An empty name keeps the dialog open and shows the error on the name field. A filled name with an empty video name keeps it open with the error on the video field. Both filled sends one request and closes the dialog. A refused verify shows the retry option.